Several accessors on PassportComponent have names that don't match the types they return. For example, getJsonParser returns a BitmapLoader, getTimeProvider returns a LoginHelper, and getSettingsStore returns ContextUtils. Callers have to guess or look up which getter hands back which binding. The account selector sheet even relies on alias defaults to read three of these under sensible names. The getters should be named after what they return, so call sites read correctly.

Right now PassportComponentImpl implements getters whose names describe something else. getJsonParser provides the bitmap loader, getSocialConfig the experiments schema, and getTimeProvider the login helper. getUserCredentials provides the accounts source, getSettingsStore the context utils, getHttpClient the account updater, and getPreferences returns appConfig as a PassportProperties2. The interface also carries three default methods, getImageLoadingClient, getPassportProperties and getAccountUpdater, that just forward to the misnamed ones. The result is two names per binding for some types and a confusing name for the others.

Keeping the alias defaults and adding more would be the cheapest path, but it leaves the wrong names callable. So I'll rename the abstract methods in place, drop the defaults, and keep the implementation bodies unchanged. The existing provider.get() calls and the appConfig return stay exactly as they are, so behaviour doesn't change. Every call site has to follow: SuspiciousEnterFragment, LinkHandlingObserver, LoginFragment, ViewModelFactory, AccountsViewModelCallable, and the track and link-handling factories. Other misnamed getters such as getDatabase, getWebViewFactory and getAccountsUpdater are probably worth a later pass, but they are out of scope here. The compiler is the main check. A test could confirm that each renamed getter still returns the same instance it returned before, for example that getPassportProperties returns appConfig.